The update-config restart job still reaches its logger and config through ConfigLogger, but the loader is now PostitialConfigLoader2. The restart job should log, and restart the config job pool, through the loader that owns them, so that it builds and behaves consistently.

Right now UpdateConfigRestartRunnable sleeps for 120000 ms. If the sleep is interrupted, it logs the error through ConfigLogger.getLogger(). It then logs "Restarting update config job pool." and calls ConfigLogger.getConfigFrom(owner.parent).restart(false). PostitialConfigLoader2 already has a static getLogger() and a static configOf(loader) that returns its config field, which is now a ConfigUpdater. So the runnable should use those accessors rather than the old ConfigLogger helpers. Whether ConfigLogger still exists elsewhere still needs a look.

I'm keeping the shape of the code the same: same sleep, same messages, same restart(false) argument. Only the class the calls go through changes. One thing to check is that owner.parent really is a PostitialConfigLoader2, since configOf takes one. I also need to confirm that ConfigUpdater exposes restart(boolean). A test should confirm that after the delay, restart(false) is called on the loader's config.